When a user picks the area they live in now, the whole chosen string is stored as one area value. The province and city are never saved on their own. On reopening the profile, the full "province city district" area should come back intact.

Right now NowAreaPopWindow.onChosen takes the area string the picker hands back and posts it whole as area_now to updateUserData_Url. It then reads the "success" flag from the reply. The test I want expects the personal information page to show "广东省 广州市 天河区" after a fresh load. That only works if the server gets province, city and district as separate fields, because it probably rebuilds the label from those. So I will split the area on single spaces. I will send parts[0] as province_now, parts[1] as city_now and parts[2] as area_now.

The split assumes the picker always joins exactly three parts with single spaces. If it ever sends fewer, parts[1] or parts[2] will throw on this background thread. That is worth checking in AreaPoupWindow. The page that shows the area probably needs to combine the three fields again. The test should pick an area, confirm "修改成功", reopen the page and check the full three-part label.